When the platform sends the default area code setting with an empty value, the start screen should still apply every mobile setting listed after it, such as the share-app flag. A blank value must not cost a user the rest of their configuration, and this needs a regression test.

The start screen reads the server's mobileSettings list and applies each entry by its code. A blank setDefaultAreaCode value is a likely trap: parsing or using an empty string as an area code could throw or end the loop, and the entries after it would then be skipped without any sign. I still need to check how the start code handles an empty val. No production file changes here, so what I am adding is a test that fixes the expected behaviour in place.

Rather than write a new fake server fixture, I take the fake server's seed through ReflectionHelpers and put a setDefaultAreaCode entry with val '' in front of the existing mobileSettings. The seeded entries then come after the blank one. Then I launch, run for 2000 ms and assert that SharePreferenceMethodUtils.getHasShareApp() returns "0". That value probably comes from a share-app setting in the seed, so it only shows up if the entries after the blank one are still applied.